After changing the first moving-average period in the chart settings (for example from 5 to 7), the market tab's main index label correctly switches its prefix to "MA7:", but the number beside it is still the old MA5 value. The label should show the real 7-period average of the latest closes, so that users are not misled by a stale indicator.

The existing test already checks that `ChartUtil.getMA1()` becomes 7 and that `tv_main_index_label` starts with "MA7:", which is why the stale number went unnoticed. In `KLineView`, `clearData()` has an empty body. My reading is that the parser probably caches the computed indicator series, and that the settings change relies on `clearData()` to drop that cache before the chart is redrawn. Because the call does nothing, the old MA5 values survive and only the label text is rebuilt. The fix I want is for `clearData()` to forward to `parser.clearData()`, guarded by a null check in case no parser has been set up yet. I prefer this over patching the label, because recomputing a number only for display would leave the chart lines and the label disagreeing. I still need to confirm that the parser's own clearing resets its moving-average state.

In `MarketTabTest`, the test should pin the value, not just the prefix. It can collect closes from the `CandleDataSet` entries of `main_chart`, average the last seven, and take the number after "MA7: " from the label. The tolerance should follow the number of decimals the label shows (10 to the minus that count), so formatting does not cause false failures. The test assumes there are at least seven bars.